Parameter and field names across the wallpaper app's view models, repositories and their factories are misleading. Some carry names left over from other contexts, such as "dashboardRepository" for a WallpaperRepository, "pgDolarApi" for a PSApiService, and "giveaway" for what is actually a user id. This makes the code confusing to read and maintain. Rename them to match what they really hold, without changing behaviour.

DownloadCountViewModel_Factory holds a Provider<WallpaperRepository> but calls it dashboardRepositoryProvider. It uses that name for the field, the constructor parameter, and the parameters of provideInstance and create. Its newDownloadCountViewModel method already takes a parameter called repository, so the factory disagrees with itself. The same stale naming shows up in TouchCountViewModel and its factory, in ContactUsRepository and PointRepository (pgDolarApi, pointsDao), and in ContactUsBackgroundTaskHandler. There, postContactUs names its last argument giveaway even though it is passed on as the user id to repository.postContactUs.

I'm renaming the names in place, to repositoryProvider, repository, psApiService, pointDao and userId. I'm not restructuring anything. Every change is a field or parameter rename, so no public method signatures change their types or order. Callers compile unchanged, and Dagger wiring stays the same. The one place that needs care is the ContactUs handler. The argument order (name, email, subject, message, userId) must stay the same, and only the label changes. Otherwise an existing caller could quietly end up passing the wrong value. Existing tests should keep passing as they are. A quick check that each factory's get() still builds its view model with the provided repository is enough.